When ImageUtils.createImageInputStream converts images to streams, each image output stream is left open. If ImageIO uses a disk cache, its temporary cache files stay behind. They should be cleaned up as soon as each image has been written, and a test should prove that nothing is left over.

In createImageInputStream, each entry is written through an ImageOutputStream that wraps a ByteArrayOutputStream. The bytes are then copied into a ByteArrayInputStream, but imOut is never closed. With ImageIO caching enabled, the stream probably keeps a temporary cache file until it is closed or finalized, so a cache file lingers for every image. I close imOut right after ImageIO.write and before reading bs.toByteArray(). Closing should also flush any data still buffered, so the byte copy is complete. I close it directly in the loop rather than restructuring. An IOException still ends the whole loop through the existing catch, and the comment needs updating to say the stream and cache file are closed first.

The test points ImageIO at a fresh cache directory under the temp folder. It resets the directory to null in a finally block so other tests are not affected. After conversion it asserts the directory is empty, then checks that the returned bytes still start with the PNG signature.